The menu screen's animation code is very hard to follow because its fields and helpers are named for things they do not hold. The value that places the logo is called a cursor Y, the title's vertical position is called an X, the list's slide offset is called a zoom, the list's top row is called a selection index, and a helper that returns a y value is called a right edge. The screen should read as what it does, a title, a logo and a list sliding into place. Behaviour must not change at all.

Right now the menu screen animates three things: the title image, the logo image and the list of labels. Each frame the title and logo close a fifth of the gap to their destinations in fixed point (shifted by 5). The list slides by a separate offset that shrinks by a quarter each frame on the way in and grows by a quarter on the way out. The logic is consistent, but the names work against it. cursorRenderPosX and cursorTargetX are the title's current and destination y. cursorCurrentY and cursorJH are the logo's current and destination y. zoomAnim is the list's vertical slide offset. menuSelIndex is the pixel y where the list starts, not an index.

The helpers are just as misleading. listRightEdge returns menuTop() + menuHeight() - menuPadding, which is a y value, and its own comment admits this. titleYBottom returns the fixed-point row just below the screen, which is where the logo goes, not the title. cursorStartY returns the row above the top edge where the title starts. lowerBound is the logo's resting top. menuBottom is actually the top of the list, menuTop() + menuPadding.

I want a pure rename, so every name states what the value is:
- logoY / logoDestY and titleY / titleDestY for the eased positions
- slideOffset for the list slide, listY for the list origin, listHeight for the local computed in the setup case
- logoOffscreenY, titleOffscreenY, logoTop, listTop and listBottom for the helpers

I considered reshaping the code, for example grouping each image's current and destination values into a small holder, or folding the shared ease step into a helper. That changes structure and risks touching arithmetic that depends on exact integer division and operator precedence (SCREEN_H + offscreenMargin << 5 shifts the whole sum). A rename keeps every expression intact, so I am doing only that. titleTargetY keeps its name: it really is the title's target after the intro, and it seeds titleY when introShown is set.

These are public fields and public final methods, so other classes could reference them. I need to search the project for cursorCurrentY, cursorJH, cursorRenderPosX, cursorTargetX, zoomAnim, menuSelIndex and the five helpers before renaming. I expect to find no users, but that still needs checking. Comments that mention zoomAnim or describe listRightEdge as a y value also need updating. The rename must be complete everywhere, including:
- the setup cases for states 2 and the menu
- the select handler that seeds the offset with 32
- paint's three menuAnim cases, and the currPosY computation and per-item spacing
- the final ease-and-draw block, and its whole-pixel arrival check for state 2

Some edge behaviours must survive exactly as they are. A slide offset of zero is seeded to 32 so the geometric slide-out can move. The slide-in stops once the offset is under one pixel. The slide-out threshold subtracts scrollOffset >> 5. A short list is centred using (menuHeight() - listHeight) / 2. In the non-intro path, one pixel (32) is added to the title destination. None of these change, because only identifiers move.

A test should record behaviour frame by frame and compare it before and after the rename. The values to capture are:
- the title and logo y values passed to draw over a full intro and over a menu fly-in and fly-out
- the list's starting y for short and long label sets
- the scroll correction when the selection goes past the top or bottom of the list area
- the frame on which state 2 detects arrival

Identical sequences confirm the refactor is behaviour-neutral.